When a video has an ad tag URL but the ad request comes back with no ads, the player still switches into ad mode: it marks an ad as playing and adds the ad overlay, even though there is nothing to play. In that case the video should start normally with no ad overlay. Pre-roll ads should only take over when at least one ad is actually returned for a newly loaded video.

At the moment the load callback calls endAd(), then builds an items list. It resolves the ad tag URL from playbackInfo.getAdsUrl(), falling back to the AD_TAG_URL_PARAM entry of getUserAdParams(). If newVideo is set and that URL is not null, it requests ads from adsLoader and turns each ad's media URL into a MediaItem. The problem is that the ad setup (playingAd = true, adStarted = false, adding adView to customAdControlsContainer) sits inside that same condition. So the decision to enter ad mode depends on whether a URL exists, not on whether any ad came back. An empty response still leaves the player in ad mode with an empty list.

I'll move the URL resolution and the requestAds loop into a small private method that returns the list of pre-roll MediaItems, empty when there is no URL. The caller uses it only for a new video and otherwise starts from an empty list. Ad mode is then gated on the list being non-empty. That fixes the bug and keeps the already nested callback readable. I'd rather do this than add an isEmpty check inside the existing branch. The method also reads getUserAdParams() once into a local instead of calling it twice. It needs Map, so the imports still need a look. Tests should cover four cases. An ad tag that yields zero ads should leave playingAd false and not attach adView. A non-new video should not request ads at all. getAdsUrl() should still win over the user ad param. The user param alone should still produce ads.